BLE request classes hard-code their command codes as bare hex literals, such as 0x05 or 0x03 for capacity negotiation. That makes codes hard to find, easy to mistype and easy to let drift between classes. Give each command a single named, shared definition that every request refers to.

Right now CapacityNegotiationRequest picks its command code inline: 0X05 when `set` is true, 0X03 otherwise. The other requests do the same. BindRequest uses 0x23, the EBK requests use values like 0xD0, 0xBB and 0xC4, and connect and disconnect pass 1 and 2 to SimpleRequest. Nothing in this file says that 0x05 means setting the capacity and 0x03 means negotiating it. A reader has to know the protocol. I want one constants holder, grouped by protocol area (link, common business, EBK), so each request names its command instead of repeating a number.

For this file I keep the `set` branch exactly as it is and only swap the literals for SET_CAPACITY and CAPACITY_NEGOTIATION under the Link group. The payload building stays the same. A central enum is an alternative, but getCommandCode returns Int. Plain Int constants keep every override unchanged and avoid conversions.

Every other request class and the connect/disconnect helpers have to switch over the same way. A test should check that both branches of getCommandCode still return 0x05 and 0x03. It should also check that the other requests keep their previous numeric values, so a mistyped constant shows up.